The "next" click on the skill selection screen reads the chosen skills from the activity's skills adapter by its old field and method names. That adapter is now exposed under a generic name with generic selected-name and selected-id accessors. The listener has to use those so the screen compiles again and still passes on the English, Hindi and Tamil skill names and the ids.

Today SelectSkillsNextClickListener.onClick pulls four strings from activity.skillsAdapter: getSelectedSkills, getSelectedSkillsHi, getSelectedSkillsTa and getSelectedSkillIds. The adapter is now reachable only as activity.adapter. Its accessors are getSelectedNames, getSelectedNamesHi, getSelectedNamesTa and getSelectedIds. This is part of a wider rename that also renames binding fields in other fragments. So the fix is to point the same four reads at the new field and accessors. I keep the surrounding logic as it is: the id string alone decides whether anything was picked, checked with length() > 0.

I am not adding aliases on the adapter to keep the old names alive, since the rest of the rename moves callers and does not keep shims. I still need to look at whether any other caller uses skillsAdapter or the old getters. A test should pin down two things. Selecting skills passes through the same English, Hindi and Tamil names and ids as before. An empty id string is still treated as nothing selected.